The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared type, even though the target type is already known from the variable being assigned. The IDE and lint mark each of these as a redundant cast, so these files produce dozens of warnings that hide real ones. This affects the content-edit screen's binding and its sibling bindings. I'd like these lookups cleaned up so the warnings go away. Behaviour must not change: the same views are found in the same order, and a missing view reports the same error.

Right now the `bind` method in `ActivityContentEditBinding` runs one lookup per view inside the labelled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`LinearLayout`, `ImageView`, `TextView`, `ConstraintLayout`, `ScrollView`, `SplitOverlayView`, `RecyclerView`, `FrameLayout`, `DiyItemContainerView`) and breaks out on null. The code after the block then turns the last `id` into the missing-view error. The casts do no useful work. As far as I can tell, `findChildViewById` is generic in its return type, so the compiler infers the type from the assignment target. I should confirm that in the library version this project uses before relying on it, because without that signature the bare assignments won't compile.

The fix is to drop the explicit cast on each `findChildViewById` call and leave everything else alone. That means the `id =` assignment before each lookup, the null check, the `break missingId`, and the order of lookups all stay as they are. I'm not changing how the code is generated or built, adding a helper, or folding the lookups into a loop. The point is a mechanical cleanup that removes warnings. A restructure would make this change harder to review against the existing per-field pattern, and it would put the error message's correctness at risk, because that message depends on `id` being reassigned right before each lookup.

One line looks like it belongs in the same cleanup but doesn't: `ConstraintLayout main = (ConstraintLayout) rootView;`. `rootView` is a plain `View` parameter, not a generic call, so that cast is still needed and stays.

The ClassCastException behaviour needs a careful look, because there's a comment near `greyscaleSplitOverlay` that promises it. That comment says a view found under an id but of the wrong type throws ClassCastException from the cast, not the missing-view error, for every cast in the method. With generic inference, the compiler still inserts a checked cast at the assignment after erasure. So a mismatched type still fails at the same lookup with ClassCastException, before the null check runs. The cast is just implicit now. The comment stays accurate in substance, so I'll keep it. A null result still passes through the implicit cast unchanged and reaches the `break missingId` path as before.

The same pattern repeats in the other binding classes, so I'll apply the cleanup there too. `ActivityThermalPrintPreviewBinding` and `ActivityTemplateDetailBinding` use the same set-id-then-lookup style. `ActivityShareTemplateBinding` assigns `id` inline inside the call argument (`id = R.id.btnUpload`), and that inline assignment has to survive so its comment about the exception naming the first missing view stays true. Custom types such as `DxCheckBoxVertical`, `DxStandardCheckBox` and `DiyItemContainerView` infer the same way as framework views. Any other binding classes in the project with the same casts probably need the same treatment for the warnings to go away everywhere.

A test for this should pin down that behaviour is unchanged. Inflating each affected layout and binding it should fill every field with a non-null view of the declared type. A root missing one id should raise the missing-view error naming that id. A root where an id resolves to a view of the wrong class should still throw ClassCastException, not the missing-view error. Beyond that, I'll confirm that a clean build compiles these classes and that the redundant-cast warnings no longer appear for them.